The Compose state holders in these setter and action classes are typed with the unclear name Q.X_2, which hides what they are. Readers cannot tell that they are MutableState instances. They should be declared with the real Compose runtime types, so the code says what it holds and is easier to maintain.

InputStateSetter keeps a state field and a constructor parameter typed as Q.X_2. The class doc says index decides whether a String, a Boolean, a WebView or null gets written into it. In the WebView case the code reads getValue() and calls setValue(null) only when the stored view is the same one passed in. It is plainly used as androidx.compose.runtime.MutableState, so I am naming that type on the field, the constructor parameter and the local in that branch. Behaviour stays the same. Only the declared type changes, and getValue and setValue are still called the same way. The cast to WebView still decides what gets compared.

This has to go in step with the other holders that take the same state: StateResetAction, StateSetter, StateResetter, MediaPickerAction, FlagUpdateAction and LifecycleObserverEffect. Alongside those, in ResetSelectionAction Q.c0_2 becomes MutableIntState and in LifecycleObserverEffect Q.F_2 becomes DisposableEffectScope. The call sites that build these objects probably pass the value straight through, but they still need a look. There is no logic to test beyond confirming everything compiles. A check that the WebView is cleared only when it matches would pin down the one behaviour here.